SpriteFrame has a field called "scale", but nothing uses it as a scale. SpriteView reads it as the frame's opacity, and a comment has to warn readers about that. The misleading name makes the sprite code hard to follow. The value should be named for what it means, opacity, everywhere it is read, compared or tested. Behaviour must not change.

Today SpriteFrame stores a percentage through setScale, so 50 becomes 0.5, and getScale returns it. SpriteView.showFrame turns that value into an alpha between 0 and 255 and calls setAlpha. The only things that explain this are comments, in SpriteView and in setScale, saying the scale is used as opacity. SpriteLayout also compares getScale between consecutive frames when it decides which frames are visible. I'll rename the field, the constructor parameter, the getter and the setter to alpha. That makes the comments unnecessary. Keeping the old name and adding more comments would leave the same trap for the next reader. The division by 100 stays exactly as it is, so stored values are unchanged.

Every caller has to move together: SpriteView, the frame comparison in SpriteLayout, and the JSON test assertion that expects 0.5 for the second frame. Other callers of getScale or setScale probably exist, and I still need to search the project for them. While I'm in these files I'll also replace unclear names like aFrame, z, indexOf and kpos. The test should keep pinning down that a 50 in the sprite data reads back as 0.5 through getAlpha.